The settings screens (audio, headphones, lock screen and widget) open their preferences files by passing a bare 0 as the mode. That value is the private mode, but a reader has to know it from memory to see that, and it is easy to take for a meaningless placeholder. The files should state their access mode by name so intent is clear. Stored settings, file names, keys and defaults must not change.

In AudioSettingActivity, every call to getSharedPreferences("aus", ...) passes the literal 0. That covers restoreUIFromSetting and the listeners on mBtnOk, mChkAudioFade and mChkAudioGapless. The other settings activities do the same with "hps", "loscs", "wstiny", "wssmall" and "wsmedium". The literal is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency: a bare 0 hides the intent, and someone might later "fix" it to a different integer. I'll replace each literal with MODE_PRIVATE. The activities extend BaseActivity or BaseFragmentActivity, which probably reach Context, so the constant resolves without a qualifier.

I considered pulling the file names and mode into a shared helper or constants holder. That would be a bigger refactor, so I'm keeping this to the mode argument at each existing call site and changing nothing else. Because the value stays the same, the files already on disk open exactly as before, and the keys ("auft", "augl", "hpapwp", "loscull" and so on) and defaults are untouched. A test only needs to confirm that settings saved before the change are still read back, for example the fade time "auft" and the widget colours. There is no new behaviour to pin down beyond that.